The view models expose their state and effect streams through Java-style getter functions. That reads awkwardly from Kotlin and is inconsistent with the rest of the code. They should be plain read-only properties. The Braze analytics subscribe events should also receive numeric ids as Long values, matching the other analytics call sites.

In PlansViewModel, getPlansState() returns the _plansState subject. getPlansViewEffect() rebuilds the subscribeOn(ioScheduler).observeOn(mainScheduler) chain on every call. I want both as vals, plansState and plansViewEffect, and the same for benefitState and benefitNavigationState in BenefitsViewModel. A val still compiles to a getPlansState() getter, so Java callers keep working. Kotlin callers (fragments, tests) have to move to property access, and I need to check them all. Turning plansViewEffect into a val means the scheduler chain is built once, at construction. That is fine because _plansViewEffect and both schedulers are set up before it. Each subscriber still gets its own subscription, and the PublishSubject still drops effects emitted while nothing is subscribed.

Alongside this, the id arguments to the Braze analytics calls get converted with toLong(). This covers plansSubscribe here and specialOfferSubscribed in BrazeSpecialOfferFragment. That probably means those analytics methods now take Long, and I need to confirm their signatures. If planItem.id is a String, toLong() could throw, so I have to check its type. Tests should assert that plansSubscribe is called with the Long id, the English title or "", and the price. They should also confirm that view effects still arrive on the main scheduler.